The gesture commands still use the old names for the command's touch region and for the "did any touch land in it" check. The shared command base now calls these area and anyInArea. SqueezeCommand, TwistCommand and the other commands need to use the new names so the project builds again and every command reads the same. Squeeze must keep working exactly as it does now.

In SqueezeCommand's move check, when the first touch list holds more than one point, the code takes its first PointF and tests it against targetRect. If the point lies outside, it logs that checkMove returns false and rejects the gesture. It then logs and branches on asAnyTouchInLoc(touchHistory) before comparing the first two touch lists. The shared Command base is probably moving to the names area and anyInArea, and TwistCommand is switching to them in the same way. The old names in this class would then no longer resolve. That is what's broken. Nothing about the behaviour is meant to change.

I'll rename only. The containment test keeps the (int) casts on x and y, and the false return is unchanged. I'll also update the debug strings that print the rectangle's sides so they say area, which keeps the logs consistent. I'll leave the "asAnyTouchInLoc" label alone, since it's only log text. I still need to check the base class and every other command subclass for leftover uses of the old names. A test should confirm that a stroke starting outside the region still fails the squeeze, and that one inside still reaches the comparison of the touch lists.